The HTTP download helper is named `ImageLoader`, and its callback is `ApiCall`. Yet it downloads any file, such as cached videos for the player and media-store downloads. These names mislead readers and callers. The helper and its callback should have names that say they download files.

In `VideoPlayerHolder`, a missing cache file is fetched with `ImageLoader.download(url, cachePath, ...)` and an anonymous `ApiCall<String>`, and `prepare` runs on success. Nothing about the call is image-specific. The helper streams a URL to a path through OkHttp, writes beside the target first, and reports progress, the saved path or failure on the main thread. `DownloadBuilder` uses it the same way. `ImageLoader` and `ApiCall` therefore describe the code wrongly. I'm renaming them to `FileDownloader` and `DownloadCallback` rather than adding a wrapper or alias, so there is only one name to learn.

This is a pure rename with no behaviour change. This holder keeps the same arguments and the same `onProgress`/`onFailure` overrides. Every importer has to move to the new names, including `DownloadBuilder` and its KDoc link, and the remaining callers and the callback's own declaration still need checking. A successful compile is the main proof. An existing download test, if any, should still pass unchanged.